When `$setUnion` gets a single argument that is itself a computed expression, such as a `$filter`, the generated SQL is wrong. The child's temporary result is copied in with a plain `set` instead of being unioned into the accumulator, so the union semantics are lost. That single-argument case should produce a union step the way a plain field path does. Separately, JDBC statements in this builder should be closed even when execution fails.

In the branch of `SQLStageBuilder` that reuses a child's temporary variable, the code hard-codes "set" whenever `forceTmpVar` is on. The caller's `jtOp` is ignored there, but the visit-child branch probably honours it. For `$setUnion` with one operand, the code seeds `$tmp` with `newArray()` and then expects a `union '$tmp' = PATH ...` step. With a plain field that works. With a nested expression that has already produced `$tmp1`, the hard-coded "set" overwrites the accumulator instead of unioning into it. The fix is to emit `jtOp` when it is non-null and fall back to "set" otherwise, so callers that pass no op behave exactly as they do now. I won't special-case `$setUnion`, because the operator is already passed in. The test should add an expression like `$setUnion: [{$filter: ...}]` and assert the sequence `set '$tmp' = PATH 'newArray()'` followed by `union '$tmp' = PATH '$tmp1[*]'`.

While in this file, I'm also tidying the `gatherStats` `CallableStatement` and the plain `Statement` that runs the built DDL. Today each calls `close()` only after a successful `execute()`, so an `SQLException` leaks the statement. Try-with-resources closes it on both paths, and the `MongoSodaException.fromSqlException` mapping stays the same.